On the 我的订单 page, switching between tabs (服务中, 待支付 and back) more than once makes the cancel flow misbehave. Tapping 取消 on an order can bring up the cancel-reason list more than once, or bring it up on its own. Each page should keep its view and register its observers only once. The repair-orders test should reproduce this flow.

Today the custom FragmentPagerAdapter inherits destroyItem from the androidx adapter. That detaches pages once they leave the off-screen range, so their views are torn down. When the user comes back, the view is rebuilt and onViewCreated runs again. The pages register their LiveData observers there, so each round trip adds another set. A single tap on 取消 then likely opens the reason dialog once per registration, and a stale value may reopen it with no tap at all. I plan to override destroyItem to do nothing, so each page keeps its view and observers are registered once. I'll note this in the class comment. Moving the registration elsewhere, page by page, would touch every fragment.

The test should go to tab 3, back to tab 1, twice, then end on tab 3. That rebuilds the view repeatedly under the old behaviour. It then asserts three things: "时间不合适" is absent before the tap, exactly one copy appears after it, and the rest of the flow still works. To count the copies I need a findAll helper in AppRun, with find built on top of it.